SubmitAction2, the action that handles the submit and launch buttons, still types its loading, code and error fields and both constructor overloads against androidx.compose.runtime.MutableState. The rest of the UI code is moving to the project's own state types: RetryAction and several other actions now take runtime.MutableState. So SubmitAction2 no longer lines up with the state objects its callers build and pass in. Its field and constructor types should match the runtime state type used elsewhere, and its behaviour should stay exactly as it is.

SubmitAction2 has two kinds. The kind 1 constructor takes the service scope, three state objects and the MainViewModel. The kind 0 overload takes the view model before the error state. In run(), kind 0 reads the loading state and launches only when it is false. Kind 1 also checks loading, then reads the code state and only shows a message when the code is blank. Every one of those states, plus the local variables in run(), is declared as androidx.compose.runtime.MutableState.

That clashes with the move now going through the package. RetryAction and the other actions switch to runtime.MutableState, and the other actions' imports move from kotlin.Unit to core.Unit. The helper that creates state in AppUtils now returns a different state type. A caller that builds a SubmitAction2 from those states would hand over objects that do not fit the old parameter types. The fix is to retype the three fields, the parameters of both constructors and the local variables in run() to runtime.MutableState.

I could leave the fields as Object, or cast at the call sites, but that hides the contract and breaks from the pattern RetryAction follows. The calls this class makes are getValue on the loading and code states, plus whatever the branches I have not walked do with error. I still need to check that runtime.MutableState supplies every method the class uses, so its calls resolve unchanged. The class still returns kotlin.Unit.INSTANCE here. The imports in the other files move to core.Unit, so I need to check whether that return should follow, but it is a separate question from the state types.

Both constructor overloads must change together. They differ only in the order of their parameters, and after retyping they still differ by where MainViewModel sits, so overload resolution stays clear. The callers in AppUtils that build SubmitAction2 need a look to confirm that the states they pass are the runtime type. A test should pin down that kind 0 does nothing while loading is true. For kind 1, a blank code should leave loading false so the user can retry at once. Each constructor should still store loading, code and error in the right fields, despite the different parameter order.